Two section headers in the item shop screen describe the wrong thing. The one over loadItemRow speaks of an "equip row", and the one over loadTeleportLevels talks about slot order and filled slots. Both should match what the methods actually do, so readers are not misled.

The banner over loadItemRow says it copies an inventory row into the equip row of its group. The method sits right after an accessor that returns quickSlots[row][0], and it probably fills that same quickSlots structure. So "quick slot" is the clearer term. The banner over loadTeleportLevels is more clearly wrong. It says "copy the slot order and count the leading filled slots". The method's own comment says that leading non-negative entries of args are counted into teleportCount until the first negative one. That is teleport levels and a count of leading valid entries, not slot order.

I am only rewording the two banner comments and keeping the box-drawing width. The method bodies and their inner comments stay as they are. Nothing executable changes, so no test is needed and no other code has to change.